A few utility methods use bare numbers where named platform constants exist: an SDK-level range check and a snackbar duration. Readers have to know that 24 and 28 are API levels and what a duration of 0 means. These should read clearly, with the behaviour exactly as it is today.

The intent-launching helper adds FLAG_ACTIVITY_NEW_TASK unless the SDK is at least 24 and below 28. The comment explains this, but the condition itself uses raw numbers. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.P is 28, so I can swap them in with the same >= and < bounds. That keeps 24 through 27 as the only levels that skip NEW_TASK. The network-status method calls snackbarHelper.setDuration(0). In the Material library, Snackbar.LENGTH_LONG is 0, so naming it changes nothing at runtime and shows that a long snackbar is what is meant. That needs the Snackbar import.

One thing to check is that SnackbarHelper.setDuration really passes its value straight to a Material Snackbar. If it maps durations its own way, the Material constant could mean something else there. No other code needs to change. A test should confirm that NEW_TASK is added on API 23 and 28 but not on 24 or 27, and that the connectivity snackbar still uses the long duration.